The quote and article rows are loaded through an image-fetching type whose query class has an unclear name. Its field names and one-letter methods make the data-loading path hard to follow. The rows should load through the Firebase Realtime Database query API. The dispatch of registration events must keep routing each query to the right handler.

In case 24 of DispatchTask.run, the code casts obj to com.bumptech.glide.m_2 and pulls an EventRouter out of its v field. It then reads the query's index through getQuery().params.getIndex(). A null index, or any index other than QueryDefaults.DEFAULT_INDEX, goes to customHandler. DEFAULT_INDEX goes to defaultHandler. MainActivity is moving from ImageFetcher and ImageRequest to FirebaseDatabase, DatabaseReference and Query. So the object arriving here becomes a com.google.firebase.database.Query, and its router is held in a field called repo. The index is now reached through the spec query's path rather than params. That needs a check on the EventSpec query type so that path.getIndex() really returns the same IndexKey that params did. The routing condition itself stays exactly as it is, including the null case.

I'm not adding a fallback cast for m_2. The test and MainActivity both switch to Query, and leaving two types here would blur which one is the real contract. DispatchTaskTest.databaseRegistrationDeliversItsEvent should build a Query from an EventRouter and an IndexKey and check that the listener gets its event. Ideally it also checks that a null index and a non-default index both reach customHandler.